Several `DbFacade` helpers have names that do not describe what they do. For example, a method called as if it returned a sender name actually returns a row id looked up by message. This makes call sites such as the message-reference binding code misleading. The helpers should be named for their real behaviour, with no change in results.

In the binding code, the 401–403, 503 and 610 cases pass a set of JSON audio or media reference strings to `DbFacade.getStringArray`. That probably looks up the ids of messages carrying those references. Another case builds its result from the refId plus `DbFacade.getSenderName`. That helper simply forwards to `ContactDatabase.findRowIdByMessage(first, second)`, so it returns a row id, not a sender name. The nearby comment saying the refId is "paired with the sender name" probably inherits that confusion and still needs a look. I rename the facade methods to match their `ContactDatabase` counterparts, with descriptive parameter names.

I'm not adding aliases beside the old names, because keeping both would preserve the misleading vocabulary. Dropping the old names means every caller across the project must be updated, or the build breaks. That includes the resolver runnables, the gallery loader, the chat service, the self-destruct receiver and the conversation adapter. Behaviour must not change. A test should confirm that each switch case yields the same result array as before.